The filter and hue screen tests each repeat the same check that a screen refuses to open without the edited working copy: delete the file, start the screen, expect the image_invalid toast and that the screen finishes. That should be one shared check any editing screen's test can reuse, so the behaviour is pinned down the same way everywhere.

Right now FilterScreenTest.missingWorkingCopyShowsInvalidAndCloses and HueScreenTest.missingWorkingCopyShowsInvalid each do the same four steps. They delete Constants.editedImagePath, build the activity with Robolectric, compare ShadowToast's latest text to R.string.image_invalid, and assert isFinishing. Both classes already extend the abstract WorkingCopy base, which holds shared fixture helpers like saved() and await(). So the natural home for this check is a static helper there that takes a Class<? extends Activity>. Typing the built screen as a plain Activity is enough, because getString and isFinishing are all the check needs. Each test then becomes a one-line call with its screen class, and the test names stay as they are.

Once the body moves, the filter test no longer needs the Constants, ShadowToast and File imports. WorkingCopy already has Constants and gains ShadowToast and File, along with R, Activity, Robolectric and assertEquals. Behaviour doesn't change: the helper still deletes the file first, then expects the toast and the finishing screen.